In TopicGridPager, the map that holds the built pages of topics is called `cells`. Each entry is actually a whole page of up to `pageSize` topics, keyed by page index, so the name misleads anyone reading `collectTopics`, `nextPage` or the build loop into thinking it holds individual grid cells. The field should be named for what it holds. The paging behaviour must not change.

The build loop fills the map with `put(idx++, cur)`, where `cur` is a list of topics for one page. Empty pages are never stored, and the comment there notes that keys therefore run 0, 1, 2… with no gaps. `collectTopics` walks those keys from `cursor` to gather up to `limit` distinct topics. `nextPage` reads the entry at `cursor` and uses the map's size as the page count. Every use treats a value as a page and a key as a page index, so `cells` is the wrong word. Renaming the private field to `pages` makes `pages.get(i)` and `pages.size()` read as what they mean. I'm only renaming, not swapping the map for a plain `List<List<TopicTiny>>`, even though the gap-free integer keys suggest one. That would be a real structural change, and the readers' reliance on contiguous keys is already documented.

Because the field is private, the rename stays inside this class. I need to update every reference: the declaration, both `size()` calls, both `get` calls, the `put`, and the comment that names `cells.get(i)`. Otherwise the comment refers to a field that no longer exists. A search for `cells` elsewhere in the project is still worth doing in case reflection or serialization touches it. No behaviour changes, so the existing tests of `nextPage` and `collectTopics` should pass as they are. At most, one test could pin down that pages come out in index order with no gaps.